CompletionListener in app.config still depends on the project's own copies of coroutine types, Continuation2 and app.kotlin.Intrinsics. Other classes now use the standard Kotlin types, so it no longer fits with the continuations they pass around. It needs to accept the standard Continuation and use the standard intrinsics, matching the rest of the codebase.

CompletionListener is an OnCompleteListener. It stores an int mode and a continuation, and both are set in its constructor. Right now that continuation is typed as app.context.Continuation2, and the class imports Intrinsics from app.kotlin. The neighbouring coroutine classes, such as HomeTabsLoader, SpatialWallpaperLoader, BuildWallpaperCoroutine and SuspendContinuation, are moving to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. Once they do, whoever builds this listener will hand it a standard Continuation, and the Continuation2 parameter will no longer line up.

I'll change the field, the constructor parameter and the two imports. I'll keep the CancellableContinuation import from app.coroutines3 as it is, since nothing else here calls for moving it. The onComplete body probably casts the continuation or resumes it, so I still need to check that it only relies on members the standard Continuation has. I also need to check every place that constructs CompletionListener. A test should confirm that a completed Task resumes the given continuation for each mode.